When the SD-card playback screen is left while a recording is playing (for example, the app goes to the background) and then brought back, playback does not continue with that recording. The screen should pick up the same recording and keep it playing, without starting a fresh search, so users don't lose their place.

Right now `onPause` checks `viewBinding.playerMain.isSelected()` and, if playback is running, calls `pauseOrPlay(true)`. On the way back, the resume path decides between `getDeviceIsOnline()`, which resumes the existing session, and `startSDConnecting()`, which searches again. It makes that choice from `viewBinding.imgPlayerStatus.isSelected()`. Pausing the player in `onPause` probably clears that view state, so by resume time the check reads "not playing" and a new search replaces the session. The two checks also read different views, which is fragile.

I don't want to read view state after I have changed it myself. Instead I'll capture a private boolean, `isPlayingOnPause`, in `onPause` from `playerMain` before pausing. I'll use it both to decide whether to pause and to choose the resume branch. If nothing was playing, the field is false and the screen goes on with `startSDConnecting()` as it does today.

The test should start playback by dragging the timeline and let it run. Then it records the session's `vodPath` and drives the screen's controller through pause, stop, restart and resume. It should assert that the `vodPath` is unchanged and that `vodPaused` is false.